In CricketItemView, the team title is measured too wide. Its width subtracts endMargin and then adds the gap back, so the title can overrun the space between the score and the team logo. It should fill only its own slot, with a gap on each side.

Right now titleView gets an EXACTLY width of parentWidth minus scoreView's measured width, minus endMargin, minus dsTeamLogo's measured width, plus gap. The existing comment even says the gap is "added, not taken away". That is the bug. Adding the gap makes the title wider than the space between its neighbours, so it can overlap the score or the logo. Using endMargin here is also probably wrong, because the title sits between two gaps, not against the end edge.

The width I want is parentWidth minus the score, minus a gap, minus the logo, minus another gap. I'll update the comment to say the same. The old note that a narrow parent can make this negative still holds, maybe more often now, so I'll keep it. I haven't checked whether onLayout places the title with the same offsets, and it needs a look so the slot matches. A test should measure the view at a known parent width and check that the title's measured width equals parent minus score, logo and two gaps.